The search screen for groups and users no longer builds against the current versions of the classes it depends on. Those classes now use descriptive method and class names: the support fragment APIs, the IM group and user entities, the group manager, the chat-opening helper, the JSON request class, the request queue and the pinned-section list adapter. The screen still calls them by short, unclear names. It needs to compile and behave exactly as it does today. That means opening chats, joining groups, pinning the header row and opening user profiles, with no change in what the user sees.

Right now this activity talks to its collaborators through names that say nothing. It types the fragment transaction as `x` and starts it with `getSupportFragmentManager().a()`. It then calls `a("fragment")` and `a(R.id.container, fragment).b()` on it. It reads group and user fields through `e()`, `f()`, `h()`, `p()`, `c()` and `q()`. It opens a conversation via `d.a(context, key)`. It looks up and registers groups with `IMGroupManager.a().b(id)` and `IMGroupManager.a().a(group)`, and it adds a member with `group.c(userId)`. Reading this code means guessing what each letter does. The classes behind these calls now expose descriptive names, so the old calls stop resolving.

The cause is outside this file. The entity classes, the group manager, the chat helper, the request wrapper and the pinned list view have moved to readable APIs. Other screens are already being moved over in the same way: the XJH info fragment, the info detail fragment and the basic-info fragment between them switch to `beginTransaction`/`add`/`addToBackStack`/`commit`, `findGroup`, `addGroup`, `addMember`, `getUserCount` and `AppJsonRequest`. This activity has to follow, or the build breaks. The adapter's override is the sharpest case. It currently overrides `isPinned`, but the list view's adapter contract now expects `isItemViewTypePinned`, which is the name the info detail fragment moves to. If I leave it alone, `@Override` fails, or the header row silently stops pinning.

I'll map each call directly onto its named equivalent and not add a local wrapper or keep aliases. A shim would keep the meaningless names alive in this file, and it would hide any future drift. The mapping is one-to-one. `e()` on a group becomes `getName()`, `h()` becomes `getUserCount()`, and `f()` becomes `getAvatar()`. On a user, `e()` becomes `getDisplayName()` and `p()` becomes `getPosition()`. `c()` becomes `getPeerId()` and `q()` becomes `getSessionKey()`. The chat entry point becomes `ChatLauncher.startChat`. Alongside these, `TaldatixJsonRequest` becomes `AppJsonRequest`, `RequestManager.add` becomes `addRequest`, and the logged-in user's `getAuthToken()` becomes `getAuth()`.

The behaviour must stay the same in every branch. The detail fragment still gets its "tag" argument and still goes on the back stack under "fragment". Friends still go straight into chat; non-friends still get the web profile, with the auth parameter appended only when logged in. In `confirmJoinGroup` and `joinGroup`, an already-known group still opens its chat. A group whose user count is at or above 100000 still shows the full-group toast. A successful response with error_code 0 still adds the current user, registers the group, opens the chat and finishes. Error code 12 still shows the no-permission message. The request URL and the payload stay unchanged.

There is one place where I need care. The user and group getters share letters but not meanings across the two entity types. For example, `e()` is the name on a group but the display name on a user. I'll check each mapping against the entity classes rather than assume a letter means the same thing on both. Swapping `getPosition` with something like the avatar would compile and still show wrong data.

A test should pin down the adapter's pinning at position 0, and that tapping a group the user already belongs to launches chat with that group's session key. It should check that a group at the 100000 threshold is rejected without a request being sent. A successful join should add the member and the group before the chat starts. For users, the non-friend path should build the profile URL from the peer id and append auth only when logged in. Finally, the whole module needs a clean compile, since other callers of the renamed classes probably still need the same treatment.